Every presenter that subclasses BasePresenter repeats the same steps to make a request: get the HTTP client from the context, pass the params and the auth headers, and switch the answer back to the main thread. This copy-paste is easy to get wrong. Presenters should be able to make a request in one step, with headers and main-thread delivery always handled the same way.

Today each presenter calls HttpClient.getInstance(context).request(url, type, params, getHeaders()) and then observeOn(AndroidSchedulers.mainThread()) itself. ApiService, TaskPresenter, IndexZhuanListPresenter and MainIndexPresenter all have this chain. I want one protected generic helper in BasePresenter that takes url, Type and params, adds getHeaders(), and observes on the main thread. Callers then pass their own type argument and subscribe as before. Each caller also drops its HttpClient and AndroidSchedulers imports. BasePresenter now needs those imports plus rx.Observable and java.lang.reflect.Type.

The helper relies on context, so attachView has to set it reliably. Right now it keeps any existing context, falls back to AppState.getApplication(), and then to the view's application context if the view is a View. I am simplifying it to always take AppState.getApplication(). That drops the android.view.View import. It probably assumes the application is always set by the time a view attaches, and that assumption still needs checking. A test should confirm that requests still carry the token header and that results arrive on the main thread.